When a player leaves one battle and soon starts another against a different wizard, the new battle can be fought by the old wizard. Its spells, timing and level carry over, so for a while the new opponent casts the previous wizard's spells. Each battle should be fought only by its own wizard, and a stale wizard from a finished battle must not stop or disturb the new game.

The virtual player thread is static and outlives the activity. Today, startVirtualPlayerThread reuses any thread that is still alive and clears its terminate flag. That thread was built for the earlier wizard, and it sleeps a full spell-production interval between casts because nothing calls notify. So after a quick restart, the old thread keeps looping with the old wizardId and casts that wizard's spells into the new battle. Clearing the flag cannot fix this, because the flag is shared. My plan is to make the static field the single source of ownership and declare it volatile. Each running thread checks whether it is still the one stored there. It checks in its loop condition and again after every wait, before casting. A replaced thread then ends and skips sendvirtualPlayerThreadStopping, since otherwise its stop event would end the newer game. The start path stops reusing old threads. In onDestroy I also drop pending handler callbacks so the regen chain does not hold the instance alive.

For the test, I want a deterministic VirtualPlayer.randomNumberGenerator that always rolls the highest value, so spell levels are predictable. I reset it in teardown. The test starts a battle against wizard 0, which waits 6 s before its first spell, then quickly starts one against wizard 6. It asserts that the first posted spell is level 2, not level 0.